Several views in the section item code compare or set visibility, measure modes and gravity using raw integers such as 0, 8 and 1073741824. Readers have to decode them or depend on comments. These checks should read as the named Android constants, with no change in behaviour.

In PostItemPhoneClosure3, the runnable shows inline action hints on the item action bar. After that it calls logActionHints on serviceInfoView only when getVisibility() equals 0. That 0 means View.VISIBLE, but the literal does not say so. The same habit shows up nearby: ProfileMagazineCarousel compares against 8 and passes 1 as gravity, and SectionScrubber passes 1073741824 as a measure mode. Some of those places carry comments that exist only to translate the numbers.

I'll compare against View.VISIBLE in this file, which means importing android.view.View because the class does not use it yet. The constant has the same value, so nothing changes at runtime and the hint logging still fires only for a visible serviceInfoView. The sibling classes get the same treatment, using View.GONE, Gravity.CENTER_HORIZONTAL and MeasureSpec.EXACTLY/UNSPECIFIED, and the comments that only explained the numbers can go. There is no new logic to test. Compiling and checking that the hints still show is enough.